The code scanner's capture loop cannot be stopped and can be doubled. Once started, every processed frame requests another picture, so stopScanning only silences the decoders while the camera keeps taking pictures in the background. Calling startCapture again while a picture is pending starts a second, parallel chain of captures. After stopScanning, no new picture should be requested. Repeated startCapture calls should leave exactly one loop running, and after a failed capture a later startCapture should be able to resume scanning.

Today startCapture builds the ImageCaptureCallback once and then, probably through triggerCapture, requests a picture. Each processed image ends in onImageProcessed, which calls triggerCapture unconditionally, so the chain never ends. stopScanning only calls getDecoder().stopDecoders() and leaves the capture chain running. Nothing records whether a request is pending, so a second startCapture while one is outstanding starts a second self-sustaining chain. The single-thread executor makes the callbacks run one at a time, but it does not stop the number of pending requests from growing.

I will track two volatile flags. capturing is the intent: startCapture sets it and stopScanning clears it. pictureRequested is set in takePicture and cleared when a frame finishes processing. onImageProcessed clears pictureRequested and re-triggers only while capturing is true. startCapture returns early when a request is pending, because the running loop will pick up the renewed intent on its own. I prefer this to cancelling requests, since ImageCapture offers no direct cancel here and letting the last frame drain is simpler. A capture error currently leaves the loop dead. I will override onError to clear pictureRequested so that a later startCapture can start the loop again. I will not retry automatically, to avoid spinning on a persistent failure.

The stop-then-start case needs care. If startCapture comes while a picture is still in flight, it returns early and the in-flight frame continues the loop. That is the intended behaviour. The same pattern belongs in the card and document handlers. A test should check three things: stopScanning stops further takePicture calls after the current frame, a double startCapture yields one request per frame, and startCapture after onError requests a new picture.